The Momo class has a static entry point for forwarded activity results that is misspelled as "_onAcivityResult", and its class comment repeats the typo. Callers have to copy the misspelling, which is confusing and easy to get wrong. The method should be spelled "_onActivityResult" everywhere.

Momo keeps all of its state in static fields and depends on init having run first. After login, the host forwards the activity result to the static method _onAcivityResult. That method passes the data to MomoChannel.onActivityResult. If an account comes back, it calls AlriTra.snsLogin with the paytype prefix and the stored listener. The logic is fine. Only the name is misspelled, and the class comment carries the same typo. I'll rename the method to _onActivityResult and fix the comment in the same change, so the documentation matches what the host actually calls. The method body stays as it is.

Since this is a static public method, renaming it breaks every caller. MomoSDK.thirdActivityResult is one caller and has to switch to the new name together with this change. I still need to search for other callers, including anything that reaches the method by reflection or by name as a string, because the compiler will not catch those. I'm not keeping the old name as an alias, because that would leave the typo in the API. A compile across the project is the main check. It would also help to have a test that sends a result through MomoSDK and confirms the login path still runs.